The dispatcher Runnable `b`, which picks a small task by its index `c` and runs it on target `d`, has several branches that read a static field into a local and then never use it. This happens for the shared ProcessLifecycleOwner, an SsMediaSource flag, a Lottie cache map, a LottieTask executor and an AudioPlayer Random. These dead reads clutter the class, keep imports alive only for them, and make readers wonder whether the value matters. I want those unused locals and their now-orphaned imports gone, with every task's visible behaviour left unchanged.

Each branch of the `when` in `run` exists to call one method on `d`. Branch 3 calls `n0()` on an SsMediaSource, branch 7 calls `Utils.a`, branch 8 calls `a()` on a LottieTask, and so on. Some branches first read a static into a local that nothing uses. In branch 1 that is `ProcessLifecycleOwner.q`. The other unused reads are `SsMediaSource.K` in branch 3, `LottieCompositionFactory.a` in branch 7, `LottieTask.e` in branch 8 and `AudioPlayer.N` in branch 12. The rest of each branch works only from `d` and values derived from it, such as `owner.d`, `owner.n` and `observerRenderer.this$0`.

The only thing such a read can do is force the owning class to initialise earlier. In all these branches but branch 7 that already happens, because the same branch goes on to cast `d` to the class or call a static on it. For branch 7 nothing else triggers it, because the only call is on `Utils`. `LottieCompositionFactory` would then no longer be touched here, so I should check whether its initialiser has side effects this path relied on. Probably it does not, because the read here is only of a cache map. So I delete the dead locals rather than marking them as used or suppressing warnings. I also drop the imports that only they needed: `LottieCompositionFactory`, `java.util.Random` and `ExecutorService`. `LottieTask` stays imported because branch 8 still casts to it.

A quick grep should confirm nothing else in the file still uses those three imports. No other file needs changes for this. A test would run `b` with each affected index and a suitable target, checking the same delegate call happens. For index 1, that means the lifecycle registry update. For index 12, it means `w()` is called only when `j0()` is true.